After a load-more request, a later full reload of the first page (for example a pull-to-refresh) still delivers its results through the load-more views instead of the full-page views. The list should refresh correctly whenever the first page is requested again.

Today `loadingMore` is set by a load-more request and cleared only by `resetState`. It decides whether results go to the load-more views or the full-page views. In the first-page branch, where the network is available, the presenter calls `view.showLoadWaitView()` and then `loadPage(null)`, but it leaves `loadingMore` alone. So once the user has scrolled and loaded more, any later first-page load that does not pass through `resetState` has its results treated as load-more output. The wait view is shown, yet the page gets appended or routed wrongly. Probably the wait view also never gets replaced.

The simplest fix is to clear `loadingMore` right before `loadPage(null)` in that branch. A null anchor already means "first page", so that is where the mode should reset. I could call `resetState` there instead, but it probably also resets `hasMore` and other fields, and that is more than this path needs. The no-network branch does not load, so I leave it as is. The field's comment needs updating too. A test should run a load-more, then a first-page load, and check that the results reach the full-page view methods.